The app has no way to take part in the 互帮互助 (mutual help) forum. Users need to publish a help post with photos or a video, open a post, comment on it or reply to a comment, and call the poster. That would let drivers and shippers ask each other for help inside the app.

Today PBase, the activity-side presenter, has uploadFiles, which reports its result under code 1, and saveEvaluate, also on code 1. It has nothing for forum posts and nothing for recording a call to a poster. The forum screens need to save a Forum and to log a dial against a forumId, so PBase needs presenter methods that call new saveForum and dialTel endpoints on the service. Those endpoints still have to be declared in Api's service interface. The fragment presenter gets the list, city, comment and call-log requests.

The tricky part is the result codes. A publish screen probably loads the city tree on code 1, so an upload that also lands on code 1 would be mistaken for city data. I could thread a code parameter through uploadFiles, but its existing callers depend on code 1. Adding a sibling that sends the same upload and reports it as code 2 is safer. saveForum and dialTel can use code 0. Each screen then branches on the code it expects. A test should pin down these paths: publishing with photos, uploads reaching the form on code 2, and commenting from BranchDetailedActivity through its comments page, which reloads on code 6.